FormSwitchItem still sets its title, description and input label text through TextBinder.setTextAndVisibility. The other cells, such as AnnexItem, TextBubbleItem, LateBubbleItem and CreditContentHeader, are moving to ViewExtensions.setTextAndVisibility. The switch row should use that same helper on all its paths: the TalkBack path, the non-clickable row path and the default path. That keeps the cells consistent and lets the older binder stop being needed. The visible behaviour must stay as it is. Labels with text show it, and labels given null are cleared as they are now.

FormSwitchItem binds its text views in three branches. In the TalkBack branch the switch itself carries the title and description, so the separate title and description views are passed null. In the non-clickable row branch the title and description get getTitle() and description, and the input, when not null, gets null. The default branch sets the row's enabled state and then sets title and description whether or not the row is enabled. Every call goes through TextBinder.setTextAndVisibility, and each view is fetched with titleTVRef or descriptionTVRef from viewDelegates[0] or [1], then null-checked. The cells around this one now call ViewExtensions.setTextAndVisibility with the same (TextView, CharSequence) arguments. FormSwitchItem is one of the places still tied to the old helper.

The least risky fix is a straight swap of the receiver at each call site. I will keep the null checks on the fetched views, the branch structure, setClickable(false) and setEnabled(isEnabled()) exactly as they are. I won't merge the repeated title and description blocks into a helper here, because that is a separate refactor and would make the review harder. I still need to confirm that ViewExtensions.setTextAndVisibility handles null text the way TextBinder did, by clearing the view and probably hiding it. The TalkBack branch depends on that to clear the labels. I also need to check whether this file needs an import for ViewExtensions, and whether any other callers of TextBinder remain before the class can be dropped.

A test should check each branch. In TalkBack mode the title and description views end up cleared. In the non-clickable row the title and description show their values and the input is cleared. In the default mode the views show the title and description, and they are cleared when description is null.